After sign-in, the login flow can send a user to a link kept in the session's login page data. When that link points to another site, or working it out fails part way, the user may land outside the application or on an empty target. Such cases should fall back to the application's home page.

getRedirectionURL builds redirectURL from the session's login page data. Any exception is logged in the catch block, and the method then carries on with whatever redirectURL held when it failed. A link like the test's, an absolute address on another host with an odd "19SurveyID=x" tail, probably trips that parsing. We then return either an empty string or the foreign link unchanged. The fix belongs in that catch: if redirectURL is blank or not a relative in-app path, replace it with "HomePage.jsp". I keep the check beside the failure rather than reworking the whole parsing path, so working relative redirects stay as they are. I still need to check whether the success path needs the same guard.

The test stores LOGIN_PAGE_DATA_IN_MAP with a Base64-encoded LOGIN_PAGE_DATA_URL to another site and expects "HomePage.jsp". I put the map in a mutable HashMap because the service may write to it.